The empty-state content for the items section gets its illustration from a local resource helper instead of the standard Compose resource loader. This duplicates framework behaviour in our own code. When the list has no items, the message dialog should load its image through the framework's Android resource API.

When `this.$this_ItemsSection.getItemCount() == 0`, `EmptyStateContent` builds a `MessageDialog`. It passes a title and a message from `DateTimeUtils.getString`, a padded `Modifier`, and a `Painter` from `res.PainterResourcesKt.painterResource(2131231148, composer)`. That helper sits in a `res` package whose purpose is unclear, and it takes no changed-flags argument. The Compose framework already offers `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, which takes the resource id, the composer, and an int of changed flags. Calling it directly drops the dependency on the local helper, so I change the import and pass `0` as the flags.

The drawable id stays the same, and so do the strings, padding and dialog arguments, so the rendered result should not change. Other call sites of the `res` helper probably need the same switch, and the helper itself may then be removable; both still need a look. A UI test should check that an empty list still shows the dialog with that drawable.